In the car position screen, the frame-state handler that picks the status text (设防中, 解锁中, 启动中) stores bit 0 and bit 1 of the frame type in variables called state1 and state3. Those names say nothing about which bit means what, so the lock/start logic is hard to read and easy to break. The bits should have names that say what they mean, and the behaviour should stay the same.

Right now the handler casts frameParser.getType() to a byte named state. It takes bit 0 into state1 and bit 1 into state3. If state3 is not 1, state1 decides between 设防中 and 解锁中. Bit 1 overrides bit 0, which the existing comment spells out with 0x00, 0x01, 0x02 and 0x03. The numbered names hint at a sequence of states that doesn't exist, and nothing in the code explains why there is no state2. So I'll rename them after what they mean: unlockBit for bit 0 and startBit for bit 1. I'll also update the comments that mention the old names, including the 0x82 example, so they don't go stale.

This is a pure rename. The shifts, the & 0x1 masks, the byte casts and the comparisons all stay exactly as they are. The sign-extension note still holds, because the mask keeps only one bit. A test, if one is added, should check that 0x00, 0x01, 0x02, 0x03 and a negative type like 0x82 still map to the same text as before.